When an episode deep link points to an episode that no podcast series in the library contains, the app still tries to open the episode screen, with no series title or id. Instead, nothing should open, so users are not shown a broken, empty episode dialog.

Right now showEpisode fetches the podcast library and looks for the first feed whose episodes include the given uuid. If no feed matches, series is null. The code still calls PodcastEpisodeFragment.show with series?.title and series?.uuid, which both become null, plus the episodeId. For an unknown episode id from a link, this probably leaves the user with an episode fragment that has nothing sensible to show.

The simplest fix is to return early from onResult when the lookup finds nothing, using an elvis return on the lookup. I prefer this over passing nulls and letting the fragment handle them, because the fragment has no way to load a series it was never told about. The isAdded check stays as it is. A test should open MainActivity with a podcast-episode link for an id no series holds, let startup finish, and assert that no fragment tagged with PodcastEpisodeFragment's class name is in the shown fragment's child manager.